From the order tracker card, customers with a recurring delivery have no way to skip the next delivery or to end the recurring delivery. They have to contact support or wait for a delivery they no longer want. We want a sheet reached from that card. It should ask whether to skip only the next delivery or cancel the whole recurring delivery, let the customer confirm or keep the current reservation, and then say whether it worked. The recurring slot picker's weekday-and-slot list must keep working exactly as before. It should also be reusable by this new flow rather than copied.

Today `RecurringSlotPickerContent` builds its weekday and slot list inline in the `LazyColumn` block. For each weekday it emits a header item keyed `weekday_<n>` with the weekday name. It then emits one selectable radio row per slot, keyed `slot_<weekday>_<id>`, and a `KDivider` at the end. A row is enabled only when the slot is available and nothing is saving. Tapping a row sends `RecurringSlotPickerEvent.SlotSelected`. The error message and the save button sit below the list in the same `Column`. None of this can be reached from outside the function.

The new cancel/skip sheet in the recurring slot reservation package needs that same list, and its file already imports it from the slot picker package. I can't wrap the list in a plain `@Composable` and call it from another `LazyColumn`. Items have to be emitted inside `LazyListScope`, and nesting a second lazy column inside a weighted one would break scrolling. So I'm moving the body into an `internal` extension, `LazyListScope.recurringSlotList(data, isSaving, onEvent)`. Its contents match the current list exactly: same keys, same enabled rule, same event, same styling. Copying the rows into the new package would work, but the two copies would drift apart the first time one of them gets restyled.

In the picker, the `LazyColumn` now takes its `content` from `CancelRecurringSlotLambda(data, isSaving, onEvent)`, cast to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The bottom sheet uses the same name with different arguments (navigator, view model, `cancelReservation`) and casts the result to `(UiEvent) -> Unit`. It's unclear to me how that one name serves both shapes. Before I rely on it, I need to confirm that the picker call really produces a scope lambda that delegates to `recurringSlotList` with the given data. The cast is unchecked, so a wrong shape won't fail at compile time. It would probably only fail when Compose invokes the content, which means the picker would crash on open instead of showing its list.

Edge cases stay where they were. An unavailable slot, or any slot while `isSaving` is true, is still disabled, both for the row and for its `RadioButton`. Selection is still `selectedWeekday` plus `selectedSlotId` together, so two weekdays that share a slot id don't both light up. The keys are unchanged, so scroll position and item identity across recomposition shouldn't move. A weekday with no slots still shows a header and a divider, as it does now.

Several other pieces land with this. `RecurringSlotUseCase.cancel(cancelReservation)` calls `cancelRecurringSlotReservation` or `cancelNextSlotReservation`. It clears `currentReservation` only on a full cancel, because a skip leaves the reservation in place. `CancelRecurringDeliveryDestination` carries `analyticsScreen` and `cancelReservation` as mandatory nav arguments, at a route that `RegularDeliveryDirections` builds. The sheet shows the skip or cancel question, a confirm button and a keep button, and then a skipped or cancelled message. Its string resources and its view model also need to exist.

`RecurringSlotTest` should keep checking that the picker still lists weekdays and slots and that a tap selects a slot. It should also check that rows are not clickable while saving, probably by reading `SemanticsActions` and `SemanticsProperties` and using `assertFalse`. For the new flow, the test should navigate through `RegularDeliveryDirections` with `cancelReservation` both false and true. It should confirm, check that the matching result text appears, and check that only a full cancel clears the stored reservation.